The "Рядом со мной" chip on the catalog search screen has nothing behind it. Tapping it should use the device's position to find nearby masters. If location permission is already held, the app should take the last known fix and pass it to the catalog. If there is no fix, the user should see a message asking them to pick a city by hand, and any distance sort should be undone. If permission is missing, the app should ask for it first.

At present SearchActions only has MaxWidthContainer, which passes through to the adaptive content layout. Nothing handles the nearby request, so the chip cannot act on location. The Compose side already has the pieces I need. It holds a permission launcher for RequestMultiplePermissions and a message state, and its launcher callback already reads CommonHelpers.getLastKnownLocation and calls viewModel.setUserLocation. What is missing is the entry point the chip calls before any permission answer comes back.

I will add a static requestLocation(context, viewModel, launcher, messageState). It treats either fine or coarse permission as enough. Without either, it launches the request for both through the launcher and returns, and the launcher's callback does the rest. With permission, it reads the newest last-known fix from CommonHelpers. A real fix goes to setUserLocation. A null fix sets the "Не удалось определить местоположение. Выберите город вручную." message and calls revertSortWithoutLocation, so the list is not left sorted by distance with no origin. I keep the no-fix message and the revert the same as in the callback so both paths behave alike. The launcher is typed as e.f_2 and started with N; the names are unclear, but they match how the launcher is passed in. I am not requesting fresh location updates. A last-known read is synchronous and is what the callback already uses.

Tests should cover three cases. With permission and a fix, setUserLocation gets the coordinates. With permission and no fix, the message appears and the sort reverts. Without permission, the request is launched and the view model is left untouched.